In the net music list, starting a second song download while the first is still running moves the first download's progress onto the newly clicked row. The first row then never shows as finished. Each download should report progress and completion on its own row, so that concurrent downloads both end up marked as downloaded.

Right now NetMusicFragment keeps one shared progress_position, and the click listener overwrites it on every click. The polling thread in downloadProgress sends plain progress messages. The handler then writes progress, deal_wait and success_flag to mSongList.get(progress_position). A second click therefore redirects every later update from the first download to the second row. The first song never gets success_flag set, and the second row can show the wrong progress. The fix is to capture the Song when the poll starts and carry it in the message's obj, so the handler updates that object. I could store a position per thread, but the Song reference is simpler. Also, while a download is waiting, the total size can be zero or negative, so the percent calculation should return 0 instead of dividing by it.

The test in MusicKingTest should start downloads on rows 0 and 1 back to back. It should wait until both songs have success_flag 1, then check that row 0 reads "已下载" and that the expected file exists with the right length.